The comments screen only shows the item's title or text. It doesn't list the comments and gives no way to post one. Users should be able to read an item's comments page by page, oldest first, and post a reply that can @mention people. Mention suggestions should include matching people from search. Without this, the comments entry in the item menu leads nowhere useful.

Right now the FlapNetwork Retrofit interface has getActivity, which returns a CommentaryResult of activity for a list of item ids, and searchAll on v1/social/search. It has nothing for fetching the comments themselves, posting a reply, or searching only for people. The comments screen needs all three. I'm adding a getComments GET on v1/social/comments that takes the item's oid and a nullable pageKey. The first page passes null, and later pages pass back the pageKey that CommentaryResult.Item will carry, which is null on the last page. I'm also adding a form-encoded reply POST on v1/social/reply with oid, text, and the mentions serialized as JSON in the link field. It returns FlapObjectResult<Commentary>, so the new comment can be appended without reloading.

For mention lookup I considered filtering searchAll's response on the client. Passing a categories query parameter such as "profile" to the same endpoint keeps the payload small, so I'm adding a separate searchUsers method instead. Flap gets a thin searchUsers wrapper that subscribes on io. A test should open the activity against the test server and check three things: comments load across pages, a posted reply shows up, and the mention search requests the profile category.